The chat-message bridge that serves history to the H5 page is out of step with the rest of the SDK. Elsewhere, message sync and roaming now live in the chat roam manager, the debug switches class has been renamed, and the bridge base class uses new method names. This bridge still refers to the old names, so it no longer builds or registers. I want it working again against the current APIs, with exactly the same behaviour: the same supported mode value, the same roam versus local decision, and the same one-time roam sync.

Today the bridge overrides `getFlags` (returning 128) and `execute`. It logs through `DebugControl.isDebugEnabled()` and sends every sync decision except the VIP check, which goes to `EChatCore`, to `SyncManager`. When `isH5InterfaceSupported()` is true it runs `fetchChatMessagesV1`; otherwise it queues the local forward task. Inside V1, the roam path applies only to a VIP user with roaming enabled and H5 support. A `mid` of 0 or below gets the newest page from the local store, and the first such call also sets `messageRoamed` and asks for a roam sync. A positive `mid` loads older roam history. `fetchMessagesLocal` hands off to the manager's local JSON query.

The cause is a rename across the project. `EChatCore` now imports `DebugFlags` and implements `ChatRoamManager.SettingsCallback`, and `ChatRoamManager` is where the roam history request lives. I'm assuming the bridge base class has renamed its hooks to `getSupportedModes` and `handle`. That still needs a check against the base class. If the `@Override` methods no longer match, the bridge either fails to compile or silently never gets called.

I'll keep this a mechanical rename rather than move logic around. I could pull the VIP/roam/H5 check into the manager as a single call. I'd rather not: the bridge's two-level branching, with the outer H5 check and the inner VIP/roam check, is behaviour the H5 side depends on. Keeping it in place makes this step easy to review. The calls map one to one. `requestRoamSync`, `isRoamEnabled`, `isH5InterfaceSupported` and `queryLocalMessagesJson` keep their names on `ChatRoamManager`. `loadRoamHistoryMessages` becomes `getHistoryMessageWithRoam`. I still need to confirm the parameter order (visitorId, companyId, mid, selectCount) matches the manager's signature. I'll also declare `throws Throwable` on `doInBackground`, as `ThreadUtils.Task` allows. The roam call may throw checked exceptions, and those should probably reach the task's failure callback rather than be wrapped by hand.

The edge cases to keep intact are these. `messageRoamed` must still guard the sync so it fires only on the first newest-page request. The `mid <= 0L` boundary must keep 0 on the local side. The non-H5 path must still skip V1 entirely. Any other bridges or callers that use the old names need the same update, and DebugControl/SyncManager references elsewhere need a search.

Tests should pin down several points. `getSupportedModes` returns 128. Without H5 support the forward task is queued. With VIP, roaming and H5 on, `mid` 0 reads local data and requests a roam sync exactly once across two calls. A positive `mid` goes through `getHistoryMessageWithRoam` with the arguments unchanged. A non-VIP user always reads local data.